The long-delimiter packet reader misses a delimiter when it does not begin at an offset that is a multiple of the delimiter length. It should find a multi-byte delimiter wherever it starts in the stream, so that packets split correctly no matter how long the data before them is.

At present the search loop in LongDelimiterPacketReader reads m_delimiter.length bytes into a buffer, compares them with the delimiter, and on a mismatch moves index and consumed forward by the full delimiter length. Because the buffer's position also moved forward that far, the loop only tests offsets 0, n, 2n and so on. A delimiter that straddles one of those windows is never seen. The existing comment says as much, and it explains why the one-byte delimiter case worked. That case checks every offset anyway.

The fix is to keep the same window comparison but advance by one byte on a mismatch. That means adding one to index and consumed, and moving the buffer position back by m_delimiter.length minus one so the next b.get(buffer) starts one byte further on. This keeps the loop condition on b.remaining() valid. I prefer this to rewriting the loop as a sliding search because the match branch, which relies on index, stays as it is. Because consumed now grows one per offset, the max-length check, which the existing comment ties to a max of 10, should count bytes scanned rather than windows. I should check that this still holds with longer delimiters. Tests should pin down a delimiter that starts at an offset that is not a multiple of its length, and a partial match just before a real one, such as "aab" with delimiter "ab".